When a second alarm starts while an earlier one is still ringing and unanswered, the two clash. The earlier one should give way to the new one. Its cleanup must not remove the new alarm's notification or its claim as the current alarm, so that dismissing the notification still stops the alarm that is sounding.

Right now, run() in the alarm thread just sets AlarmService.this.alarm to itself. Nothing happens to an alarm that is already ringing, so it keeps going alongside the new one. When the old one finishes, its cleanup calls cancelNotification() and clears the alarm field to null without any condition. That takes away the newer alarm's notification and its registration. A delete intent or cancel command that arrives afterwards probably finds no current alarm, and the ringing one can't be dismissed.

The plan: swap the field with getAndSet and cancel whatever alarm it held before. In the finally block, cancel the notification only while this alarm is still the current one, and release the field with compareAndSet(this, null) so a successor isn't cleared. stopSound() stays unconditional. That probably needs a look, since the new alarm may already be playing. The test should start two alarms one after the other, waiting each time for the ringtone and for a notification carrying that alarm's title. Then it dismisses the notification and checks that the service stops.